The "已经没有可以加载的数据了" toast in AiNameStoreManageActivity's footer-refresh handler passes a bare literal 1 as its duration. The call should say plainly that it is a long toast, matching the intent and the same handling in BrandManageActivity.

In the footer-refresh runnable, two branches show the "no more data" toast: the one where infos is null, and the one where infos.size() is not equal to pageSize. Both pass the magic number 1 to Toast.makeText as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast already behaves as a long toast. The problem is only readability and lint: a raw int hides what it means, and the duration parameter expects one of the named constants. The matching code in BrandManageActivity is getting the same cleanup, so I am making both consistent.

I will replace the literal with Toast.LENGTH_LONG in both branches. I am not switching to LENGTH_SHORT, because that would change behaviour. Since the value is the same, the toast looks and behaves exactly as before, and the paging logic and onFooterRefreshComplete stay untouched. No new test is needed. At most, a check could confirm the toast still appears with the long duration when infos is null or holds fewer than pageSize items.